The main screen's presenter contract has two gaps. It has no way to fetch the handwriting-signature fonts, and it cannot hand off a scanned QR result. The view interfaces are also moving from the view.view package to ui.view.view, so this contract needs to follow them. Without these changes the main screen cannot download fonts or act on scans through its presenter.

IMainPresenter currently imports IMainView from com.td.ispirit2019.view.view. The view interfaces are moving under ui.view.view, and ILoginPresenter and the new MainPresenter already import from there, so this contract has to point at com.td.ispirit2019.ui.view.view.IMainView or it will not compile against the relocated view. MainPresenter's header describes its work as groups, online users, fonts, the workbench check, the push token, scan results and logout. The interface already covers uploading the push token, but it has no entry for fonts or for scan results, so I am declaring both.

getAllFont() takes no arguments and returns nothing, because it runs asynchronously like the other loaders. scanResult(result: String?) takes a nullable string because a scanner can come back empty or cancelled, and the implementation should handle null without crashing. Other callers of IMainView through the old package still need a look. Tests should check that a null or empty scan result is handled gracefully and that getAllFont leaves no pending subscriptions once detachView is called.